Menu category cards come out in the wrong orientation. When the category list is in horizontal mode, each card uses the vertical card layout, and vertical mode gets the horizontal layout. Each mode should inflate its own matching layout so menu screens look as designed.

In onCreateViewHolder, CategoryAdapter checks this.viewType. When it equals ViewType.HORIZONTAL, it inflates levelup_fragment_menu_category_card_item_vertical, and in every other case it inflates levelup_fragment_menu_category_card_item_horizontal. The two resource names are simply swapped, so every card looks wrong for its mode. The fix is to swap them back: HORIZONTAL gets the horizontal card and the else branch gets the vertical one. I'll keep the existing if/else and not move to a lookup map, because with only two modes the branch is clear enough.

The else branch also covers any ViewType other than HORIZONTAL. It now produces the vertical card, which probably suits any other value. I still need to check whether callers or layout managers were tuned around the inverted behavior, since those would now break. A test should pin down that a HORIZONTAL adapter inflates the horizontal resource and a non-horizontal adapter inflates the vertical one.